MediaFile.getFileType currently classifies files as video (2), audio (3), document (4) or other (1). The rest of the app expects the type numbers to mean image 2, audio 3, video 4, other 1, and documents are no longer a category. Pictures therefore come out as "other" and videos carry the wrong code. Files need to be typed by that scheme so images and videos are handled correctly.

Right now getFileType checks the name against the video suffixes first, then audio, then the document list, and the first list that matches sets the type. A video gets 2, audio gets 3, a document gets 4, and everything else gets 1. The result is cached in fileType, so the check only runs while fileType is still 0 and file is non-null. Under the scheme the rest of the code uses, 2 means image and 4 means video. With the current mapping a .jpg falls through to 1 and a .mp4 reports 2, which the consumers probably read as an image. The document suffix list is also going away from FileUtils, so the third branch cannot keep pointing at it.

I keep the same order of checks and swap the numbers: video becomes 4 and audio stays 3. The third branch checks FileUtils.IMAGE_EXTENSIONS and returns 2. The set names suggest the image, video and audio lists don't overlap, so the order does not matter much. Names still get lower-cased and trimmed before the suffix match. Document files now return 1. The Chinese comment above the method has to describe the new meanings. Any code that still compares against the old codes needs a look. A test should pin down that .mp4 gives 4, .mp3 gives 3, .JPG gives 2, .pdf gives 1, and that a null file leaves the value at 0.